The onboarding carousel screen is harder to read than it needs to be. Its page-change listener and pager adapter callbacks use meaningless parameter names like arg0 and arg1, so the logic that shows or hides the "experience" button reads as "if arg0 == 2". The view lookups also carry redundant ImageView casts. Behaviour is fine. The goal is for this code to state its intent plainly so the next person touching the show/hide rule can follow it without looking up the listener's signature. Nothing visible to users should change.

Right now the activity inflates three copies of viewpage_context, finds the image in each with an explicit (ImageView) cast, and attaches an OnPageChangeListener. In onPageScrolled it makes the experience button visible when arg0 is 2 and hides it when arg0 is 1. The comment above that check already explains that the first argument is the leftmost visible page. The adapter's isViewFromObject returns arg0 == arg1. The names give no hint of meaning, so the reader has to rely on the comments to decode them.

I'm renaming the parameters to match the framework's documented names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject. The conditions stay exactly as they are, equality checks against 2 and 1, and the identity comparison stays too. Java overrides match on types, not names, so the listener and adapter still bind the same way. I'm also dropping the casts on findViewById because the generic return type infers ImageView from the assignment. That probably depends on the compile SDK being recent enough for the generic signature, which is worth a quick check. I'm not touching the deprecated setOnPageChangeListener or getDrawable calls here. Swapping them would be a behavioural or API change and belongs in its own change, not a readability pass.

The same cleanup applies to LoginActivity's TextWatcher. There I'm renaming i, i1 and i2 to start, before and count in onTextChanged, and to start, count and after in beforeTextChanged, following the interface's own ordering. Since nothing behavioural changes, no new test is needed beyond the build passing. A manual swipe through the pages should still show the button only on the last page.